Tapping a friend row in the list is treated as a request to remove that friend, and the remove button fires a vague "other action" instead. Tapping a row should open that friend, and only the remove button should remove them, so users don't lose friends by accident.

Right now FriendActionListener, the row click handler, calls the adapter listener's onRemoveClicked with the bound friend. FriendOtherActionListener calls onOtherActionClicked. So a plain row tap is wired to removal, and the actual remove control goes through an unnamed catch-all. I could swap which listener the adapter attaches to which view. But the class names already describe row versus secondary action. So I'd rather keep each listener on its view and point it at the right callback: onFriendAdded for the row, which is meant to open the friend even though the name is unclear, and onFriendRemoved for the remove button. I also update the javadoc and the inline comments that name the callback.

The ViewSwazzledHooks._preOnClick call stays first in both handlers, so the click is still recorded if the callback throws. The friend listener interface and every implementer probably need the renamed methods, and the adapter binding still needs a look. A test should check three things. A row click calls onFriendAdded with the bound friend and never the remove callback. A remove-button click calls onFriendRemoved. The hook still runs when the callback throws.